The SparkSDK class and its nearby helpers have small readability problems. There are throwaway temporaries, a ternary that returns true or false from a boolean test, and parameter or exception names such as arg0, i and localException that say nothing. Tidy these so the code reads clearly, while keeping the behaviour exactly as it is.

In SparkSDK, the douyu role-upgrade branch splits the uname on "@" into a temporary array and then takes element 0. It is simpler to assign uname.split("@")[0] directly. Nothing else uses that array, so the result is the same, and the later "_" split stays as it is. In the Google connect callback, mIsAuthenticated is set with "(retCode == 0) ? true : false", which is just retCode == 0. In the qitian serverId parse, the empty catch names its exception localException. I'll rename it to e. The catch stays empty, so a bad serverId is still silently skipped.

The same kind of cleanup goes into the related classes. I rename parameters to retcode/retmsg and dialog/which, and e1 to e. I also inline the retcode/retmsg temporaries in DataRequestListener and the result reassignment in SparkTools. None of these change the logic. Getters are still called in the same order, and the "" fallback for null or empty stays. Existing tests should pass unchanged. It is worth confirming that a uname with no "@" still comes back whole, and that authentication is set only when retCode is 0.